The launch shortcut hard-codes its default ports: 1450 for the pmp port, and 5670 to 5671 for the mbsa3 range. These values are meant to be the project's defaults and should have one authoritative definition, so that a changed default cannot leave this launcher inconsistent with other places that use them.

Today RRShortcut starts pmpPort at the literal 1450. When it fills in the launch configuration working copy, it writes "pmp-port" from that field and writes "mbsa3-port" as 5670 and "mbsa3-port-end" as 5671. These are magic numbers. Other code that needs the same defaults probably repeats them, so changing one default means hunting for literals. I'll name them as defaults, DEFAULT_PMP_PORT, DEFAULT_MBSA3_PORT and DEFAULT_MBSA3_PORT_END, and use those names for the field initializer and the two mbsa3 attributes.

Where the constants are declared still needs a look. RRShortcut refers to them unqualified, so they have to be reachable without qualification: declared in this class, a superclass, an implemented interface, or a static import. Other users of the same literals should be switched over too.

The values must not change. pmpPort stays 1450 and the range stays 5670 to 5671. The comment mentioning 5670 to 5671 still holds. A test should launch through the shortcut and check that the working copy carries exactly these three attribute values.